Joining scenes whose output has no audio track goes wrong. When a scene has neither recorded audio nor music, the joiner always tries to write silence, even if the joined video has no audio track to hold it. Silence should be written only when the output actually has an audio track, so video-only joins work.

In appendScene, the last branch handles a scene with no audio and no music. It calls appendSilence with trackInfo.audio for the scene's video duration. When the output was set up without an audio track, trackInfo.audio is probably null. Silence is then aimed at a track that does not exist, and I expect that to fail somewhere inside appendSilence or the muxer. Scenes that only have video, like the two short video-only scenes the Robolectric example records, hit this path every time.

The simplest fix is to guard that branch with trackInfo.audio != null and leave the other branches alone. If there is no audio track, writing silence has no purpose. I'll also update the doc comment. The return value probably still has to advance by the video's duration when no audio is written. I need to check how audioTimeUs is initialised so the next scene's start does not stall at zero. A test should join two video-only scenes and assert success, with the timestamps still increasing.